The level-select scene is cluttered with casts that do nothing. It casts the result of `Gdx.app.getPreferences` to `Preferences`, and it keeps a second variable that only re-casts the same preferences object. These make the upgrade-screen date handling harder to read. The wanted outcome is that the code reads plainly and the saved data and behaviour stay exactly the same.

In the level-select scene, `Settings2.upgradeScreenSeenDay` is read through an explicit `(Preferences)` cast on `Gdx.app.getPreferences("PrefsBuddyJumperWow")`, but that call already returns `Preferences`. Further down, the code fetches the preferences into `p`, then makes `editor` by casting `p` to the type it already has. It then writes `schermataUpgradeVistaGiorno` and flushes through `editor`. The alias and the casts add nothing, and they make a simple store look like a type conversion is going on. The same kind of cleanup is under way in other screens, for example dropping `(Graphics)` casts on `Gdx.graphics` and `(String)` casts on list elements.

I'll drop the cast on the read and collapse `p` and `editor` into a single `prefs` local. The same preferences name, key, default `""`, put and immediate flush all stay. Setting `showUpgradeOnResume` stays untouched. No test can observe this. At most I'd check that the stored day still round-trips under the same key, so the upgrade screen's once-per-interval gating is unchanged.